The refine drawer filters still override Java-style getter methods (getSourceId, getTitle, getExtraRowCount and so on) from their base classes. The distance refine should expose these values as Kotlin properties, in line with the other refine providers, so that subclasses and callers use idiomatic property access.

DistanceRefine currently overrides getExtraRowCount(), getSourceId() and getTitle() as functions. The row count is the distance list size plus one for the header once isLoaded is true, and the base value otherwise. The source id is the MAX_DISTANCE id with a null argument, and the title comes from the maxDistanceRefineDrawerTitle string. The base provider classes are probably becoming property-based, as SortRefine, ImageRequirementRefine, CategoryRefineFilter and PriceRefineFilter switch too. If that is so, these overrides no longer match and must become overridden properties.

I use custom getters rather than stored vals. isLoaded changes over time, and context may not be ready at construction, so each read has to recompute. The fallback becomes super.extraRowCount. The class is open, so any subclass that overrides these getters needs a look. A test should pin down that the count is distanceList.size + 1 after loading and the base value before it, and that the source id type and the title stay the same.